The collect view contract carries a misspelled callback, binCollectData, and a vaguely named error parameter, s. The misspelling spreads to every screen that implements the contract and to the model that calls it. The names should read correctly (bind, message) everywhere they appear, so the code is easier to read and search.

ICollectView declares binCollectData(CollectNetResult) as the listing callback, and getCollectListError takes a parameter named just s. The interface comment also repeats the misspelling. I want the method to be bindCollectData, the parameter to be message (matching saveCollectError), and the comment to use the new name. Renaming only the interface would break compilation, so every implementer moves with it in the same step. That covers the user center, app detail, forum thread, forum post relevance and special detail screens, plus BasicCollectFragment. It also covers the call in CollectModel, where a result with code 1 is passed to the view.

A parameter rename changes no behavior. The method rename does not either, provided every @Override follows, since the compiler flags any implementer I miss. Similar misspellings exist in sibling contracts: binSearchApp, binMsgDetail, getSpacialDetail and sendLikeVideoVideo. Cleaning them in the same sweep keeps the naming consistent, and each call site needs updating too. Reflection or string-based lookups of these names probably don't exist, but that still needs a quick check. There is no logic to test beyond a clean build. An existing listing test, if there is one, should still see data delivered through the renamed callback.